The bus-trip navigation leg screen no longer builds. Several things it depends on have been renamed or reshaped: the bus stop lookup helpers, the date-key and logging utilities, the trip adapter's constructor, update call and listener callbacks, the stop binding, the Play Services check, the location status type, and the view model's tracking-state field. The fragment still uses the old forms. The screen needs to work against the current APIs and behave exactly as before: location toggles, stop lookups, adapter refreshes, tracking start and stop, and error messages. No feature should be lost.

This fragment wires a `TripViewModel` and a `TripAdapter` to tracking callbacks. It still calls `findBusStopById(context, id)` and `findBusStopsByIds(context, ids)`, the `formatDateKey()` extension on calendars, and `logDebugText`. It builds the adapter with `advanceMode = false` and `WeBusApplication.isPlayServicesAvailable()`. It reads `holder.binding.stop` and calls `updateItems(items, attributes, onComplete)`. It overrides `onRouteClick` and `onBookStopClick`. It posts screen states to `tripViewModel.uiState`. None of those names match the current code elsewhere in the project, so the file fails to compile. Behaviour is fine. The fragment only has to catch up.

I could add aliases or wrappers under the old names. That would leave two names for the same thing and hide the rename. I'd rather point the fragment straight at the current API. The stop lookups become `Context` extensions (`context.getBusStopById`, `context.getBusStopByIds`). The date key becomes a plain function, `formatDateKey(date)`. Logging becomes `logMessage`. The adapter arguments become `newItems`, `newAttributes` and `onUpdateDone`. The binding variable becomes `tripStop`. The callbacks become `onRouteStopSelected` and `onStopSelected`. The view model field becomes `trackingInfo`. The selected-stop action now exposes `stopTime`, not `stop`, so that branch changes too. The Play Services check is now a property, `playServicesAvailable`.

The `locationObserver` needs care. It compares with `==` against `LocationStatus.Enabled` and `Disabled`. If those are now classes rather than objects, equality against the type name no longer works, so I switch to `is` checks. The documented rule stays the same: only Enabled and Disabled touch `notifyEnabled`, and every other status leaves it alone. The adapter's second constructor argument is now called `loading`. I pass `false` as before, but I still need to look at whether `loading` means what `advanceMode` meant. If it doesn't, the adapter could start in the wrong visual state. The `formatDateKey` import is written in a `CalendarUtilsKt.` form, which is unusual for Kotlin imports. I need to check that it resolves, and that the key string is the same as the old extension's for both the observed date and the `GregorianCalendar()` passed when starting the service.

The renamed overrides must match the interface signatures exactly. Otherwise the class won't compile, or an old method would linger as a dead non-override. Both bodies are empty here, so there is no logic to move. In `onTrackingError`, every branch that posted to `uiState` must go to `trackingInfo`. That covers AtStop, PositionChanged, TrackingToStop, the generic error text, and the later error path. `UserPositionChanged` keeps going to `journey`. The KDoc on that method still mentions uiState, so I should update it to match.

The stop lookups are null-tolerant today: a missing stop is skipped, and ids with no database row are dropped while the order is kept. The new extension calls keep those `?.let` and null checks. The `stopId` and `stopSequence` comparisons in the item decoration only change the property path. Their logic stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that Enabled posts true and Disabled posts false to `notifyEnabled`, and that other statuses post nothing. It should confirm that each tracking event type lands on `trackingInfo` or `journey` as before. The `calendarDate` attribute sent to the adapter should still have the expected date-key format. A quick manual pass should confirm that the stop list still scrolls to the top after a realtime update and that the pulsing current-stop dot still lines up with the right row.